The meeting screen's shared data holder gives its views only a few flags, such as whether this client is in the meeting. The body and member views also need to find the device behind an RTC uid, find a member by its unique key, know how many members are present, and know who is presenting. Today each view would reach into the data engine on its own. Refreshes also carry no note of their source, so frequent volume and network updates cannot be told apart from others.

MeetingDataBase today holds only plain state, such as `inMeeting`, and imports `DataEngine`. It offers no lookups. The new body and member views both need a common place to answer "which device has this Agora uid", "which CombUser has this key", "how many members" and "who is the speaker". The simplest path is thin pass-through methods on the shared holder that call `DataEngine.INSTANCE.getDataHelper()`: `getUserWithAgoraUserID`, `getCombUser`, `getComUserListSize`, `getSpeakerUser`. I don't copy or cache that data here. A second copy would drift from the data engine, and the helper probably owns the truth. The getters return null for an unknown uid, key or absent speaker, and callers have to handle that. I still need to check that the helper's methods behave that way.

The refresh bean needs to say where a refresh came from, so I nest a small immutable `RefreshBodyViewFrom` inside MeetingDataBase. It holds a source string and a `highFrequency` flag. The one-argument constructor sets the flag to false, so only volume and network callers mark themselves. `AgoraUserRefreshBean` and the body view depend on this type, so they change together with it. A test should check that each getter returns exactly what the data helper gives, including null. It should also check that the one-argument constructor leaves `highFrequency` false.